The click handlers built across our Compose screens use a helper class called ResetAction2, and the name says almost nothing. The "2" suffix is unclear, and "reset" does not really describe what these handlers are for, so anyone reading the security, chat, auth or search screens has to open the class to understand each button. I want the class renamed to something that describes what it does, with every call site and comment updated to match. Behaviour must not change: the same integer selectors, the same captured state, and the same remembered-once handling as today.

Each screen builds its click and dismiss handlers the same way. It reads the composer's remembered value, and only when that value equals the empty marker does it build a new ResetAction2 from an integer selector and a MutableState, store it with updateRememberedValue (or e0 in AuthScreenContent, SearchBarContent and ChatScreen), and cast it to Function0 (X2.a_2 in SearchBarContent). In this file that pattern runs for selectors 12, 18, 19, 20, 24 and 29. One comment also names the class, saying the handler at -1019849279 is a StateUpdateAction "rather than a ResetAction2". The same constructor is called with selectors 11, 13 through 17, 21 through 23 and 25 through 28 in ChatScreenContent, AuthScreenContent, SearchBarContent, ChatScreen and the class being renamed from ChatScreenContent2 to HomeTabContent.

The problem is readability, not behaviour. The selector-plus-state shape suggests the class probably writes a set value into the captured state, picked by the integer, and I will confirm that against its invoke before settling on a new name. The "2" suffix may exist to avoid a clash with another class, so I need to check that the new name does not collide with anything. I am keeping this a pure rename. The StateUpdateAction comment suggests folding the two classes together, but they are separate types with different selector spaces, and merging them would change which branch a given integer reaches. That change does not belong here.

Keeping the rename mechanical is what preserves behaviour. Every call site keeps the same integer and the same state argument in the same order. The remembered-value checks and group keys stay exactly as they are, so composition slots line up the same way and no stored object changes type in a way the casts would reject. The class declaration, its constructor and any imports have to follow the name. The SecurityScreenContent comment must be reworded so it does not point at a class that no longer exists. I also want a project-wide search for the old name in strings, keep rules or reflection, since a stale reference there would still compile and then fail at runtime.

For testing, the build itself catches any missed call site. Beyond that, a test should tap one handler per screen, for example selector 12 here, 11 in the auth toggle and 28 in the search bar, and check that the captured state ends up with the same value as before the rename.